The shared click handler for the adjust list and the splash editor's gray button no longer compiles against the rest of the app. It still calls an unclearly named helper from a Google ads internal package to tint the tool buttons. It uses single-letter methods on the RecyclerView holder and adapter. It refers to drawing-view fields and an activity history list by names the surrounding code no longer uses. The handler should build again and keep its behaviour: a tapped adjustment becomes current and moves the degree bar, and the gray button resets the tools, view and stroke history.

Right now the handler switches on an action code. For action 0 it treats the target as an AdjustAdapter.AdjustViewHolder. It reads the position through viewHolder.d() and stores it as the adapter's lastPosition. It then derives the degree bar value from the item's value, minValue and maxValue and refreshes the list with adjustAdapter.d(). For the other action it treats the target as a SplashActivity and marks the four tool buttons unselected. It tints each button through g01.g from com.google.android.gms.internal.ads, hides colorsLayout, rebuilds filteredBitmap as grayscale from sourceBitmap, and resets and refreshes the draw view. Last, it clears historyList.

The adapter now extends RecyclerView.Adapter with the standard onBindViewHolder, onCreateViewHolder and getItemCount, and its holder extends RecyclerView.ViewHolder. So d() is no longer a meaningful call on either one. The matching standard calls are getBindingAdapterPosition() on the holder and notifyDataSetChanged() on the adapter. The holder also exposes owner as AdjustAdapter.this, which this handler already depends on. The ads-internal import needs to go as well, since other listeners are moving to ContextCompat.getColor for the same text_color tint.

For the tint I could wrap the color lookup in a small local helper. Calling setColorFilter with ContextCompat.getColor directly keeps it readable and matches how DeleteOrResetClickListener and the adapter now do it. This assumes the four splash buttons are ImageViews, because setColorFilter needs that, and I still need to check it on SplashActivity. The drawing view and the activity need to match their current member names too. I expect scale, applyScale, smoothnessLevel, updatePaint and historyList to become zoomScale, fit, mode, updateBrush and strokes. I still need to confirm those against the view class and SplashActivity. The ordering rule in the comment still holds under the new names. zoomScale is set before fit and mode before updateBrush, because those calls read the fields, so I update the comment to match.

One edge case is getBindingAdapterPosition(), which can return NO_POSITION while the adapter is mid-update. Using that result as an index into items would fail, so it deserves a look. The adapter's holder now installs its own lambda listener that calls listener.onAdjustSelected. This means case 0 here is probably no longer reached from the adjust list. It still has to compile, and whatever still routes through it should behave as before.

A test should click the gray button once and check several things: all four buttons have the unselected background and the text_color filter, colorsLayout is GONE, and filteredBitmap is a grayscale copy of sourceBitmap. The draw view should be back at zoom 1.0 with mode 0, and strokes should be empty. A second click must give the same bitmap, not a doubly processed one. For case 0, a test should check that lastPosition equals the clicked holder's adapter position and that the degree bar gets the computed value.